TonedPaddedPanel takes its tone as a TableStatus, which is a table-row status. The panel is a general padded container, and its tone describes what kind of content it holds, not the state of a table. The panel should take and report its tone in a type meant for content kinds. That keeps the panel's API from depending on table concepts and lets callers tone panels without reaching for table states.

Right now TonedPaddedPanel stores a final field `tone` of type TableStatus. All three constructors accept it: the short one defaults to ControlVariant.DEFAULT, and the long one also takes a CardPadding and a highlighted flag. getTone returns it. The constructor null-checks the tone with requireNonNull, and I keep that check. The problem is only the type. A container's tone has no relation to a table's status, yet TableStatus makes the panel look coupled to the table code. I am retyping the field, the three constructor parameters and getTone to ContentKind. The chaining between the constructors stays as it is.

I could have added overloads that accept both types, but that doubles the constructors and leaves the table coupling in place, so a clean swap is the better choice. Every caller that passes a TableStatus or reads getTone needs to move to ContentKind. Whatever maps the tone to colours, probably the theme, also needs a look, because its switch on TableStatus values must become a switch on ContentKind. A test should check that getTone returns the ContentKind that was passed in and that a null tone still throws.